This parser has fallen out of step with the list bean it builds. That bean now exposes its patch-redirect field and its paging-total field under different names, so the parser no longer compiles against it. The parser should produce the same result as before, with the items appended and the paging value recorded, using the bean's current field names.

The parser creates a `TravelBeanList` and decides whether to dispatch through `PatchProxy` by reading `TravelBeanList.quickRedirect`. If nothing dispatches, it adds the parsed list to `items`. It then assigns `model.paging` to `travelBeanList.total`. Both references point at names the bean probably no longer declares: the redirect field is now `changeQuickRedirect`, and the paging value is held in `count`. The same kind of redirect and member renaming runs through neighbouring classes such as `SeenSectionAdapter` and `TravelSeenDeleteView`, so this is a naming alignment and not a change in behaviour. I only point both references at the new names. The dispatch signature, its arguments and the items handling stay as they are.

The paging comment stays too. The assignment still happens after the deals are parsed, and it still assigns `model.paging` exactly as before, so whatever the comment says about a response without paging is neither fixed nor changed by this rename. Other readers of `.total` on this bean probably need the same update, and I still need to check that across the project. A test should parse a response that has paging and assert that `count` holds that value and that `items` contains the parsed deals. It should also check that the input that makes the parser return null still returns null.